The icon-channel row-building code takes a needless detour. It copies `this` into a local listener variable and gives each item view a terse name like `sView`. This makes a simple loop harder to read. It should pass the click listener directly and use descriptive names, with no change in behavior.

In `IconChannelItemView`, the loop that builds rows of five works item by item. For each `MenuChildEntity` it calls `createItemView` and tags the view with the entity. It then sets the click listener from a local `listener` that is only an alias for `this`, and adds the view to the current `subRow`. The alias adds nothing: the class itself implements `View.OnClickListener`, and the local never changes. The name `sView` is also unclear. I'll drop the alias, pass `this` straight to `setOnClickListener`, and rename the local to `itemView`.

This is a pure readability cleanup, in line with similar tidying in the adapters, such as using named `LayoutParams` constants and removing a redundant alias of `itemView`. The row grouping (`i % 5`), the width calculation, `removeAllViews`, tagging, and click dispatch all stay the same. No new test is needed. Existing behavior should hold: tapping an item still reaches `onClick` with the entity as the view's tag.